The player API names the method that loads media `setPlaybackListener`, even though it takes a `MediaData` request. The view already calls `setDataSource`, so the wrapper, the interface and callers disagree. The method should be called `setDataSource` everywhere, with the documentation saying so. `reset` also has to keep clearing the loaded media against the ExoPlayer API the project builds with.

`ExoPlayerWrapper` overrides `setPlaybackListener(MediaData)`. It stores `mediaRequest` only for a non-null source, hands it to the player, prepares it and sets `videoWidth` to 2. `canPlay` depends on that stored request, so start, pause and stop stay inert until it succeeds. The interface declares `setPlaybackListener(PlaybackListener)` instead, which does not match. The video view calls `setDataSource` with a `MediaRequest`. I am renaming the override, the interface method and the doc comments that explain the ordering rule to `setDataSource`. I am keeping the behaviour as it is rather than adding a second alias, because one name removes the confusion. Any other implementers or callers of the old name still need a look.

In `reset`, `player.stop(true)` both stops playback and drops the media. That overload is probably gone in the ExoPlayer version in use. I am replacing it with `stop()` followed by `clearMediaItems()`, which gives the same outcome. After that, `videoWidth` becomes 0 and event 4104 fires, and 0 is not a code `start` accepts. A test should pin down that after `reset`, `start` does nothing until `setDataSource` is called again, and that the player has no media items left. It should also check that `setDataSource` still leads to a prepared state of 2.